The preferences object no longer fits the rest of the app. It still refers to the old client-IP info and router-platform types and reads the application context the old way, while the network and VPN code have moved to the geo-IP and stream-quality types and to App.getContext(). There is also nowhere to keep the tunnel configuration the VPN service receives, so it is lost between runs. I want the preferences to build against the current types and to store the last tunnel configuration privately, so a restarted service can reuse it.

Today AppPrefs holds clientIpInfo through IpInfo.GeoInfoPreference and routerPlatform through Platform.Companion.PreferenceDelegate. Both SharedPreferences getters reach the context through App.context. The surrounding code now uses GeoInfo from app.geoip, StreamQuality from app.network, and App.getContext(). Network, for example, seeds its subjects from AppPrefs.clientIpInfo and AppPrefs.routerPlatform with GeoInfo.unknown() as the fallback. So this file has to switch its imports and delegates to those types, and it has to call App.getContext() in both getters and in the doc comment that describes them.

The new need is to persist the tunnel descriptor. The VPN service gets a WireGuard config from the WebRTC session, and that config is probably what should survive a restart. It belongs in privatePrefs beside keyPair and clientUuid, not in defaultPrefs, because it is connection material and not a user setting. I'll store it as JSON through JsonPref<TunnelDescriptor> with the class token, so I don't need a one-off delegate type. I declare it as an anonymous object subclass in case JsonPref can't be built directly; whether that is required needs a check.

The keys for clientIpInfo and routerPlatform stay "KEY_CLIENT_IP_INFO" and "KEY_ROUTER_PLATFORM", so values saved by the old delegates will be read by the new ones. I still need to confirm that GeoInfo's and StreamQuality's delegates read the old stored format. Like every property here, the new one needs the context to exist before it is read.

A test should round-trip a TunnelDescriptor through the new "KEY_SAVED_CONFIG" entry and check what reading returns when nothing was ever stored. It should also confirm that clientIpInfo and routerPlatform still read values written under their existing keys.